Several model and activity classes use cryptic local and field names, such as a Calendar called `x` in the Alert constructor's date parsing. This makes the "/Date(millis)/" handling harder to read and maintain. The names should say what they hold, and parsing behaviour must stay exactly the same.

In the Alert constructor, one `Calendar` named `x` is reused for two dates. First the "Data" string has its "/Date(" and ")/" wrappers stripped, is parsed with `Long.parseLong` and set as millis to give `date`. Then `x` is reassigned from a fresh `Calendar.getInstance()` to produce `visivel` from "VisivelAte". The name `x` says nothing about the object. Obra and Trecho repeat the same pattern, and MapActivity has similar opaque fields such as `pl`, `ll`, `al` and `br_2`. I'm renaming `x` to `calendar` and leaving the parsing alone.

I considered pulling the duplicated strip-and-parse into a shared helper, but I'm keeping this a pure rename so the behaviour is clearly unchanged. That includes parseLong throwing on leftover text and a new Calendar for each date. A test should check that "/Date(1500000000000)/" still gives that exact instant for both `date` and `visivel`, and that malformed input still throws.